The local book reader is still an empty screen: opening a book file from the device shows nothing, with no paging, no bookmarks and no reader menu. It should work like the regular reader, with the same bottom menu, brightness dialog, settings switches (status bar, volume-key paging, left-hand paging, reset) and sleep timer. The shared reader menu also has to build against the current preference, brightness and download helpers. Separately, the brightness option in the menu never actually shows its dialog. Users should see it and be able to change brightness.

ReaderMenuManager already holds most of the reader menu: the bookmark ribbon animation in animateOut, the sleep timer bar, the theme picker, the settings dialog and the brightness dialog. Several of these are private, but the local reader is being built out around it. The settings switches and the reset action are going into small listener classes in the same package. Each switch flips a field on the BookSettingInfo, saves it, updates the button icon and asks the activity to apply the settings. They need setToggleIcon and probably the show/animate entry points too, so I am making animateOut, showTimerPopup, showBrightnessDialog, showSettingsDialog and setToggleIcon package-private. That keeps them off the public surface and does not pull the listeners back in as inner classes. I still need to check that the bookActivity field is reachable from those classes, because they read it directly.

The brightness dialog has a real gap. showBrightnessDialog inflates dialog_brightness_layout, reads the night or day index, sets up the follow-system toggle and the seek bar listeners, and then stops. Nothing ever puts the view on screen. I am wrapping it in a PopupWindow, full width (-1) and wrap-content height (-2). I store it in pagePopup so the existing dismiss logic can reach it, and show it at gravity 49 on the content view. pagePopup may already hold another popup when this runs, so I need to check that dismissAll closes it and that the old instance isn't leaked.

The menu also calls helper names that no longer match the utilities. Brightness now goes through AppUtils.setBrightness, where -1 still means follow the system and otherwise the value is the seek bar progress plus 5. Saving goes through PrefUtils.saveReadSettings, the same call the new listeners use. The cached-image check goes through downloadRequest.isDownloaded. The old-user check now reads the raw value with PrefUtils.get on buildKey("oldUser") with a default of false, turns it into a string, and parses it with parseBoolean, again defaulting to false. When the key is missing this gives false, so both guide flags are still set and the autoscroll dot stays hidden. I want that behaviour kept exactly, because a wrong default would show the guide dot to everyone.

Every showAtLocation call on findViewById(android.R.id.content) gets an explicit (View) cast. The activity's findViewById may resolve generically, and the cast makes the anchor type unambiguous without changing which view is used. The timer bar still anchors with gravity 81, the long-press popup with 85, and the theme picker with 81.

I considered giving the local reader its own menu class, but ReaderMenuManager already encodes the bookmark animation rules, the timer bar replacing other bars, and the settings dialog closing everything behind it. Duplicating that would split the behaviour. MyBookActivity instead exposes what the manager expects: isMenuAnimating, getPageController, getReadSetting, markView and applySettings.

For tests, I want to pin down these behaviours:
- Opening brightness leaves a showing popup in pagePopup.
- With follow-system on, brightness is set to -1; with it off, it is progress plus 5.
- The follow-system choice is saved either way.
- Each settings switch inverts only its own field, saves it and updates its icon.
- Reset turns all three fields off.
- A missing oldUser key still sets both guide flags.
- openPicPath stays null when the open image has not been downloaded.